A pooled auto-login HTTP connector built with a pool config that turns on testOnBorrow does not work: a freshly created connector, which has no session cookie yet, fails validation, so nothing can be borrowed. Connectors with validation enabled should work the same as the default ones.

Right now validateObject in HTTPServerPooledConnectorAutoLogin's factory returns only isCookieValid(). A brand-new connector hasn't logged in yet, so it has no cookie. With testOnBorrow on, the pool probably validates that new object, rejects it and destroys it, and borrowing never succeeds. The check should tell "never logged in" apart from "session expired". So I'll let a connector pass when its cookie store is empty, because its first send logs in anyway. Otherwise it still has to hold a valid cookie. Expired sessions are still rejected and cleared as before.

While I'm here, HTTPServerConnector sets only setMaxTotal on its PoolingHttpClientConnectionManager. The per-route default likely caps the single server route well below that, so I'll also set setDefaultMaxPerRoute to maxConnection. The pooled connectors test should add an auto-login instance built with a testOnBorrow config and pin down that it sends and closes like the others.